The player's main-thread dispatcher is a class with an unclear name, c2.i_2, in an unrelated package. Its posting method is called s, and its shared value field is called y. Every listener that forwards player events, such as PlayerEventRelay and FormatChangeListener, reads as dispatcher.s(task), which hides that these calls post work to the main looper. I want the dispatcher and its members to have descriptive names and to live with the rest of the player code, so the event-forwarding path can be read and maintained. Behaviour must not change.

PlayerEventRelay implements W and turns each player callback into a task object. Video size, error and tracks become PlaybackTask with modes 2, 0 and 1. Position discontinuity and state changes become PlaybackStateTask. The ready state (playbackState == 3) becomes PlaybackStartTask, and isPlaying becomes StateUpdateAction. Each task is handed to c2.i_2.s. That method only wraps the function in a runnable and posts it on its Handler, and a throwable from it is dropped. So every listener call already defers work to the main thread, but the names give no hint of this.

I am moving the class into app.player as MainThreadRunner and renaming s to post, since it is a fire-and-forget handler post. I am renaming y to frameRateSignal, because PlaybackState stores a source's first frame-rate target there. I am keeping both constructors, including the (22, false) form that PlaybackState uses for lifecycleHolder. Both still run on the main looper. I considered adding a wrapper or alias that keeps the old name, but a plain rename keeps one type and avoids a second spelling of the same thing.

Every holder of the type has to change together: this relay's field and constructor, FormatChangeListener, PlaybackState's lifecycleHolder and handlerHolder, and the construction in PlayerApiImpl. Any other caller of s or y probably needs the same update, and I should search for the remaining ones. A test should check that each relay callback posts exactly one task with the same mode numbers as before. It should also check that nothing runs synchronously on the calling thread.